Several room dialogs, including the game card change dialog, the play explanation dialog, the blacklist, music box and emoji picker, crash as soon as they open on phones running Android versions before 9. The crash happens while the dialog looks up its views, before anything is shown. We still support those older devices, so users there cannot change their game card, view the blacklist or use the music box at all. The dialogs should open and behave the same on every supported Android version, and still fail loudly if a layout is missing an expected view.

In `onCreateDialog`, `ChangeGameCardDialog` finds its views with the member `Dialog.requireViewById<T>()`: the back `LinearLayout`, the `RecyclerView`, the remove `TextView` and the confirm `Button`. That member was only added to the framework `Dialog` in API 28. Our minimum SDK is probably lower, so on older devices the call has no method to resolve to and the dialog crashes while it is being built. The same pattern appears in the other room dialogs, so the fix has to cover all of them, not just this file. I'll also run a lint NewApi pass to catch any dialogs I miss.

AndroidX already has `DialogCompat.requireViewById(dialog, id)` in core. It keeps the same contract: it throws if the id is missing, instead of handing back null. It works on every API level. I'm choosing it over plain `findViewById`, because that would quietly make every lookup nullable and lose the fail-fast behaviour. I'm also choosing it over `@RequiresApi` guards or raising minSdk, since both would just drop the older devices. The compat call returns a plain `View`, so the generic type argument goes away and each result needs an explicit cast to the type the field or call expects: `LinearLayout`, `RecyclerView`, `TextView`, `Button`. A wrong cast fails at runtime much like the generic version would. In the blacklist and emoji dialogs the casts go to custom views such as `TextTitleBarView` and `EmojiIndicatorView`.

The game card dialog looks up `game_cord_remove` again each time it is used. I'll keep that as it is and keep the raw visibility values 4 and 0, so the behaviour doesn't change beyond the lookup itself. A test should open each dialog on an emulator below API 28. For `ChangeGameCardDialog` it should cover both branches: when `gameCardInfo` is null, the remove text is invisible and has no click listener. When it is set, the remove text is visible and clickable. In both cases the confirm button still gets its listener.